Saving a date question (or a descriptive text) that the server turns down, for example because of a stale access token, a reported "Error", an unexpected response, a lost connection or no internet, leaves the survey's in-memory question list as if the save had worked. A later successful save then ends up with two copies, or with an edit that was never saved. A failed save should leave the list exactly as it was before. Also, closing the mandatory settings panel leaves the settings icon stuck in its selected look. It should go back to its normal look.

The save path in DateActivity builds a QuestionObject `q` and, before the request completes, probably already writes it into `Application.mySurveyQuestionList`. That is either an append for a new question or a replacement of `objQuesDate` when editing. I still need to confirm where that write happens. When the response comes back, the success branch finishes the activity. The "Invalid AccessToken", "Error" and unmatched-status branches, the unsuccessful-response branch and `onFailure` only dismiss the dialog and show a snackbar. The offline branch re-enables `tvSave` and offers RETRY. None of them undo the list change, so tapping save again pushes a second `q` and the survey grows by two.

The descriptive-text save method has the same shape and the same failure branches. I want one helper, `restoreQuestionList(QuestionObject q)`, called in every failure branch of both methods. If `objQuesDate` is non-null, we are editing, so I find `q`'s index and put the original object back in that slot. If `q` is not in the list, the index is negative and nothing changes. If `objQuesDate` is null, this was a new question and I simply remove `q`. I considered moving the list write so it happens only on success, which the code structure suggests. That would mean reworking the success branch and whatever reads the list before the response arrives, and I'd rather not touch that. Rolling back on failure keeps the change contained.

There are a few edge cases. `indexOf` and `remove(Object)` depend on `QuestionObject` equality. If it uses identity, the lookup hits exactly the instance we inserted. If `equals` is overridden, removal might match a different but equal question, which is worth checking. The restore has to run before the snackbar or RETRY can trigger another save, so I call it before the snackbar in each branch. In the offline case the RETRY action presumably re-invokes the save, which then re-inserts `q` cleanly. Calling the helper twice is harmless: the second call finds no `q` and does nothing, or removes nothing.

Separately, the settings toggle swaps `ivSetting` to `R.mipmap.ic_setting_selected` when the mandatory panel opens, but nothing switches it back. This matters when the panel is collapsed by the toggle itself and when it is hidden because the soft keyboard appears. Rather than hard-coding a second resource id, I capture `ivSetting.getDrawable()` right after `findViewById` into a field `ivSettingDefaultIcon` and restore it with `setImageDrawable` in both hide paths. That keeps whatever the layout declares as the default.

The test should recreate the reported sequence. Create a new survey, add a DateActivity, type the question text, and replace the stored "AccessToken" with a stale value. Then tap save and expect the invalid-access-token snackbar. Next restore the real token, tap save again, wait for the activity to finish, and assert that `Application.mySurveyQuestionList` holds exactly one question. Without the rollback the count would be two, so this pins the behaviour. The test file needs an import of `Application`.

I'm not adding a test for the icon reset. It's a visual state and the rollback is the behaviour that corrupts data, so that's where the test goes.